The "more wonderful" page still fetches its content through the old com.zalratec request library, which the project is dropping in favour of its own request manager in com.obletec.bi.core.boot. It also calls view, dialog and section APIs under names the rest of the code no longer uses, so the page falls out of step with everything around it. It should load its list through the project's own request layer and draw each section with the current block for its layout. It must keep its behaviour: the loading dialog, pull-to-refresh, paging, and falling back to cached data or the empty hint on timeout or cancel.

Right now the activity builds a RequestTask with id 202 for the list URL and passes it to the zalratec RequestManager through submit. It then starts a Timer running a RefreshTimerTask after refreshIntervalMs. Replies go to a RequestResultHandler and timer events go to an UpdateHandler, and both are built with the activity. Each section is drawn by switching on section.getType(): 1 maps to AdBannerBlock and 2 to 4 map to the image-list, text-list and grid blocks. Unknown types add nothing. The loading dialog is closed with dismiss(), and the update background is cleared through ViewUtils.setBackgroundDrawable.

The request library is being replaced across the project; the search page already imports RequestManager and RequestTask from com.obletec.bi.core.boot. That manager takes tasks through addRequest, not submit. The new test for it shows that a reply reaches the handler with the task id in what, the HTTP status in arg1 and the body bytes in obj. So I switch the imports and the call, keep id 202, and leave the reply format unchanged. The surrounding APIs move with the library. Sections now expose getLayoutType, the blocks for layouts 2 to 4 are the one-column pic-text, two-column big-title and two-column pic-text blocks, ViewUtils offers setViewBackground, and the dialog is closed with dismiss2. I still need to check what dismiss2 does differently from dismiss before using it in clear, in hideLoadingDialog and on the back key.

The reply and timeout handling moves into ResponseHandler and TimeoutHandler. These are separate classes that are handed the activity, probably so that a queued message does not pin the activity in memory the way an anonymous inner handler could. They cannot reach private members. I could widen all the fields, but I would rather give the handlers a small set of package-private entry points that say what they mean. showItems renders a range. loadPage renders a range and then ends the pull-up load. endPullLoad hides the load-more footer. setRefreshEnabled toggles pulling on refreshView. cancelLoading stops the wait. refreshOnConnectivity, resetPullRefresh and hideLoadingDialog also become package-private, since the handlers need them too. The flags are renamed to pendingLoad and dataLoaded, and the handler classes probably read them, so their names must match.

cancelLoading is the timeout path. It cancels and purges refreshTimer if there is one, since the timer may never have been created. Then it marks the page for reloading and calls refreshOnConnectivity(false), so the user sees cached data if any exists and the empty hint otherwise. That is the same outcome the back key gives when it dismisses a showing dialog, so the two paths agree. setRefreshEnabled and the new methods that go through refreshView must tolerate it being null after clear() has run, because a late message can arrive after teardown.

Other code has to follow. The two handler classes, the renamed block classes, ViewUtils.setViewBackground, LoadingDialog.dismiss2 and Section.getLayoutType must all exist with these signatures, and the other pages that used the old library are moving at the same time. I have to make sure nothing here still refers to RequestResultHandler, UpdateHandler or the old block names.

A test should pin three things. A reply for task 202 must reach the response handler and render the list. A timeout must stop the timer and fall back to the cache, or to the empty hint when there is no cache. Layout types 1 to 4 must map to the right block classes, and any other type must add nothing. The request round trip itself is already covered by the new manager's test.